The quiz screen's error and retry dialogs are built on our in-house dialogs.MessageDialog, which exposes cryptic members (f, e, d, a public P callback field) and a single-method dialogs.ActionHandler with an unreadable method name. Other screens are being moved to the SweetAlert dialog library. The quiz screen should follow, so that its "no connection to server" dialogs with the "try again" button look and behave like the rest of the app. Retry from the make-quiz failure and from the question-loading failure must still restart the right request.

QuizActionHandler does two jobs. It is the Volley listener and error listener for the quiz screen, and it is the button callback of the dialogs it opens. mode picks the branch. When a request fails in the default branch (make_quiz) or in mode 2 (showing the quiz questions), it logs the error and calls quiz.helper.handleLogoutError. It then builds a dialogs.MessageDialog of type 1 with the title "عدم ارتباط با سرور", the body "ارتباط با سرور و اینترنت برقرار نیست" and a confirm label "تلاش مجدد". It assigns a new QuizActionHandler in mode 5 or mode 6 to the P field. The click arrives in d(MessageDialog), which switches on mode.

FilesResponseHandler, SessionsCallback, ResultActionHandler and VideoBuyListener are moving to cn.pedant.SweetAlert.SweetAlertDialog in the same sweep, so this class must move too. It cannot keep implementing dialogs.ActionHandler if that interface is going away. The plan is to implement SweetAlertDialog.OnSweetClickListener and rename d to onClick(SweetAlertDialog). In both error branches I'll build the dialog as SweetAlertDialog(quiz, 1). Type 1 is the same integer as before, and in SweetAlert it is probably the error type, which fits these dialogs. Then I'll call setTitleText, setContentText, setConfirmText and setConfirmClickListener with the same strings and the same mode-5 and mode-6 handlers. I'm keeping the dual-role class rather than pulling the click handling out into separate listeners. The sibling classes keep theirs too, and the mode switch in onClick can stay as it is.

The body of onClick only receives a dialog object. Any calls it makes on that object, such as dismiss, must exist on SweetAlertDialog. dismiss comes from Android's Dialog, so that should be fine, but I need to check the case bodies for any other MessageDialog-specific calls. Whatever opens dialogs elsewhere in the quiz flow, such as mode 1 and the other cases, may also build MessageDialog instances. Those need the same conversion, or the listener type won't match. The gradle dependency on the SweetAlert library also needs to be in place.

A test should force a failure on the make-quiz request and on the question request. It should check that an error-type dialog shows the three Persian strings unchanged. Pressing the confirm button should dispatch to mode 5 and mode 6 respectively and start the matching reload.